The purchase history screen has two faults. When a pass row is bound again, its details are probably not drawn back into that same row, so names can appear under the wrong pass. The loading flag on the purchase view model also looks to be cleared before the history arrives. Each pass should stay in its own row, and loading should last until the data comes in.

The history list binds each pass into its own row. This works on first display, but a rebind (for example notifyItemChanged with a payload) probably reaches the wrong holder or targets the wrong view, so the row order breaks. The fix belongs in the adapter: a bind should only touch the holder it is given. To pin this down, I'll extend the existing history test. After the first layout, I call notifyItemChanged(0, "again"), wait until the RecyclerView no longer requests layout, and check that rows 0 and 1 still read "ALICE TAN" and "BOB LIM".

In PurchaseViewModel, getPurchaseHistory probably sets mutableloading to "1" and then back to "0" in the same call path, not when the SOAP result lands. "0" should be posted only once mutablePurchaseSoapObject has its value. The new test calls getPurchaseHistory("alice"), asserts "1" right away, waits for the history object, then asserts "0". The failure path likely needs the same care, and I still need to check it.